The HTTP callback classes for the works-details and KTV screens name their constructor and callback parameters after their types, e.g. paramWorksDetailsActivity, paramHttpResponse2, localBindResult. These names make the callbacks hard to read and review. They should use descriptive names like activity, error and response. Behaviour must not change at all.

WorksInfoCallback takes paramWorksDetailsActivity in its constructor and paramHttpResponse2 in resultUI. The error argument is already called error, so the method signature mixes two naming styles. The body reads paramHttpResponse2.result several times: for isSuccess(), for getBody(WorksInfo.class), and for the status == -200 branch. I'm renaming the constructor argument to activity and assigning it with this.activity, because it now shadows the field. The response argument becomes response. The sibling callbacks get the same treatment. CommentDeleteCallback, UnbindResultListener, SongListResultListener, NearbyFindResultListener and WorksCommentLongClickListener have the same type-derived parameter and local names.

The only real risk here is shadowing. Once the constructor parameter is named activity, a bare assignment "activity = activity" would leave the final field unset and fail to compile, so every constructor must say this.activity explicitly. In CommentDeleteCallback, the temporary localWorksInfo can go away by writing to activity.worksInfo.commentCount directly. That drops the now-unused WorksInfo import. No logic, message text or branch condition changes, so the check is that everything compiles and existing behaviour stays identical. That includes the -200 path and the null-body finish path.